When no overlay host is registered with the UI kit, tapping the join button does nothing: no join is attempted and no error appears. It should still join the meeting in that case, just without the camera and microphone permission prompt first.

Today the click handler fetches `UiKitManager.getUiKit().getOverlayHost()` and returns at once if it is null. That early return happens before `button.isClickable = false`, so the button stays enabled, but neither `onJoinSuccess` nor `onJoinError` ever runs. A host that embeds the button without an overlay host is never joined and gets no feedback. The overlay host is only needed to show the permission prompt, so it should not block the join.

I'll disable the button first, then build the success and error lambdas once so both paths share them. With a host I keep `joinRoomWithPermissions(host, onSuccess, onError)`; without one I fall back to `currentMeeting?.joinRoom(onSuccess, onError)`. I should confirm that `joinRoom` has that two-callback signature and that `RealtimeKitError` is the error type it passes. One edge case stays as it is: if `currentMeeting` is null, neither call runs and the button stays disabled. Tests should check that a null host calls `joinRoom` and that a present host still calls `joinRoomWithPermissions`, with the button clickable again after either callback.